The following-list presenter no longer builds against the shared pagination code. The pager loader contract is now typed by item, and other presenters (tag search, venue activity, the artist rails) already implement it for their own item types. This presenter still uses the old untyped, star-projected paginator signatures. It also still reads the following and followed-user states from the user repository in the old way, and still wraps the follow response in the old consumer adapter. It should compile again and behave exactly as before: page loading, the empty-state view, retry on error, and the following/followed flags.

Right now FollowingPresenter implements the raw PagedLoader and takes Paginator<*> in loadPage, onPageLoaded and onPageError. It already builds a Paginator<FollowingUser> and its onPageLoaded already receives a List<FollowingUser>, so the typing is lost only at the interface boundary. The loader contract is now generic, and the other implementers declare PagedLoader<T> with Paginator<T> parameters. So the override signatures here no longer match. The fix is to implement PagedLoader<FollowingUser> and type all three callbacks with Paginator<FollowingUser>.

I could keep a star projection in the overrides, but the interface won't accept that now. The item type is fixed for this presenter anyway, so naming it is both correct and simplest. loadPage stays an expression body. Its return type is inferred from getFollowingUsers, or from the search call for another user. Those probably now return a Page wrapper, as TagSearchPresenter's typed loader suggests. I still need to check that the other-user branch yields the same type, or the inferred type will not match the interface.

Two other pieces of this file depend on APIs that moved. UserRepository probably exposes followingState and followedUsersState through getter functions now instead of properties, so loadFollowing should call those. The response wrapper passed to subscribe in follow also changes: the old consumer adapter gives way to the current one. I keep the same arguments, 2 and ResponseHandler(1), and the same TaggedConsumer error path. I am not changing any logic. isCurrentUser still decides the branch, an empty refresh page still calls showContent, and errors still print and call showRetry. Tests should confirm four things. The current user's id routes loadPage to getFollowingUsers with the given page and pageSize. An empty refreshed first page shows content without touching the list. A page error triggers showRetry. The combine step should still tag each user with its following and followed flags.